In the key transfer log screen's upload routine, the JSON object that holds the pending IssueMaster rows is named responseObject1. That name suggests a server reply when the object is actually the request body we post. It makes the sync code harder to read and review. The name should say what the object is, with no change in what gets sent or when.

Right now the method reads pending IssueMaster rows through getDataFromDatabaseIssueMaster, serialises them with Gson into issueMasterArray, and puts that array under the "IssueMaster" key only when it isn't "[]". It prints the object as "Main Json", skips the Volley POST when the object's string form is "{}", and otherwise passes it as the body of the JsonObjectRequest. The variable holding all this is responseObject1. That reads like the response handled in onResponse, and the trailing 1 hints at siblings that don't exist here. The log label already calls it the main JSON, so mainJson is the natural name. I'm not going with something like requestBody, because it wouldn't match the existing log text.

This is a pure rename inside one method. I'm doing the same kind of clean-up in the PendingInvoiceAdapter names alongside it. The declaration, the put, the println, the "{}" guard and the request argument all have to move together. Behaviour should stay identical: an empty pending set still sends no request, and a non-empty one posts the same payload. A test could pin exactly that: no request for zero rows, and a body containing "IssueMaster" otherwise.